The President screen hard-codes its toolbar title and the page its web view loads. Other screens that show a different page in the same way cannot reuse it and would have to copy the whole activity. It should be reusable, with each such screen supplying its own title and page address. It should also be written against the readable AppCompat activity and action bar API rather than the current unclear single-letter names, so it is easier to maintain.

Right now President extends a class imported as `d` from the v7 support package. It sets up the toolbar with `a(toolbar)` and `f().a(true)`. These names are unclear, but in context they are the support activity base, setting the support action bar, and turning on the home-as-up button. I'll switch to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which should do the same thing in readable form. The title text "President" and the portal URL inside `reloadPage` are literals, so a screen showing another page can't reuse this one.

I'll put the title and URL in package-visible instance fields, initialised to the current values, and read them in `onCreate` and `reloadPage`. I'm not passing them through Intent extras, because every caller would have to supply them. With fields, a screen that shows another page can subclass President and assign its own values in its constructor. Field initialisers run before the subclass constructor body, and both run before `onCreate`, so the overrides take effect. Any such subclass still needs a public no-argument constructor and a manifest entry, and that needs a check. Survey, LiveStreaming and WallActivity get the same treatment. The offline branch, which loads from cache, keeps its behaviour and is left unchanged. A test should pin down that President still shows "President" and loads the same page, and that a subclass shows its own title and URL.